Background work in the drawing save callback is launched through an unreadable helper, `mb.b_2.w`, with an equally unclear dispatcher constant, `gc.g0_2.b`. Elsewhere the code launches coroutines through a named launcher and dispatcher provider, and the imports for those are being brought under one set of packages. This callback should read the same way and start the same work on the same background dispatcher. How it behaves must not change.

Today `DrawingSaveLambda` does two kinds of background work, and both go through `mb.b_2.w(lifecycleScope, gc.g0_2.b, coroutine, 2)`. Mode 0 launches `DrawingPathCoroutine` with the brush size, offsets, paint, path, drawing mode and shared flag. The undo branch removes the serialized `deviceDrawingData` from `drawingPathStringArray` and only then launches `UndoMessageSender`. Those names tell a reader nothing. The rest of the codebase is settling on `CoroutineLauncher.launch` from the `coroutines` package and `DispatcherProvider.io` from the `dispatchers` package. Other callers such as `MainActivityAction`, `MainClickListener` and `StickerFragment` are being moved to that pair. Files that imported it from `app.model`, `common`, `app.coroutines` or `dispatch` are being pointed at the unified packages.

I swap each call for `CoroutineLauncher.launch(..., DispatcherProvider.io, ..., 2)`. The scope from `g_2.l(activity)`, the coroutine objects and the trailing flag all stay the same. I assume `DispatcherProvider.io` is the same dispatcher that `gc.g0_2.b` returns, and that `launch` forwards to the same builder; I still need to check both. I keep the undo ordering, where removal comes before launch, because the comment depends on it. A test should confirm that mode 0 still saves the path on the IO dispatcher, and that undo removes the local entry before sending the message.